The commodity-list callback that decides whether to show a promotional dialog is hard to read and maintain. Its background work is launched, dispatched to the main thread and paused through helpers with unclear names, and the job it stores has an opaque type. This makes it hard to tell which thread the code runs on, how long it waits, or how to cancel it. It should use the standard Kotlin coroutine library directly, like the neighbouring classes being moved in the same pass. The dialog selection, delays, early exits and results must stay exactly as they are.

Right now `CommodityListCallback` takes a `Ref.ObjectRef<hp>` and sets `jobRef.element` to the result of `n6.b(zj.a, rd.c()) { ... }`. Inside that block it logs, then branches. In one branch it checks `commodity.isBuy` against an `AppConfig2` flag and reports `onResult(false)` early. Otherwise it picks a dialog by `AppConfig2.ahm29pValue` (modes 0 to 3). Each mode waits via `dd.a(controller.getDelayMillis(...))`, then calls `showCenterDialogAd` or `showBottomDialogAd` and reports `onResult(true)` on success. The other branches follow the same pattern with their own flags. Every early exit uses `return@b`.

The helper names are unclear, but the rest of this pass maps them consistently. `zj.a.launch` becomes `GlobalScope.launch`, and `rd.c()` becomes `Dispatchers.Main`. `n6.c(rd.c())` becomes `withContext(Dispatchers.Main)`, and `cb.a` becomes `withContext(Dispatchers.IO)`. So `n6.b(scope, context) { }` is probably a launch on that scope and context, `hp` is probably a `Job`, and `dd.a(millis)` is probably a suspending `delay`. I'll rewrite the launch as `GlobalScope.launch(Dispatchers.Main)`, change the ref's element type to `Job`, and use `delay` for each wait. That needs imports for `Dispatchers`, `GlobalScope`, `Job`, `delay` and `launch`.

I could use `AppDispatchers.scope.launch(Dispatchers.Main)`, as `AdLoadListener` now does. But this code currently launches in `zj.a`, and everywhere else that scope maps to `GlobalScope`. Switching to a different scope here would quietly change lifetime and cancellation behaviour, which is not what this cleanup is for. `WeatherReminderManager` already uses `GlobalScope.launch(Dispatchers.Main)` with `delay`, so this matches existing code. The main dispatcher has to stay because the block shows dialogs and calls `controller.mCallback.onResult`.

The lambda passed to `launch` takes the label `@launch`, so every `return@b` must become `return@launch`. If one is missed it won't compile, which is good. What worries me more is a stray return that still resolves to some other label. `delay` is a suspend function, and the `launch` block is a suspend lambda, so calling it there is fine. `delay` is cancellable, so cancelling `jobRef.element` during a wait should stop the dialog and skip the result callback. Whoever cancels that job probably relies on this, and the rewrite should keep it. The `isBuy` early exits and the order of checks stay unchanged; only the mechanics around them move.

Changing the constructor parameter to `Ref.ObjectRef<Job>` means the code that creates this callback has to build a `Ref.ObjectRef<Job>`. Any code that reads `jobRef.element` has to treat it as a `Job`. That is probably in `HuafeiAdController` or whatever sets up the commodity request, and I still need to check it. Other remaining uses of `hp`, `n6`, `dd` and `rd` across the project need a look too, so this pass doesn't leave a mix of the old helpers and the standard ones.

A test should set a test main dispatcher and, for each `ahm29pValue` mode, check several things. Nothing is shown before the delay from `getDelayMillis` elapses. After it, the matching show method is called. `onResult(true)` fires only when that method returns true. It should also check that `onResult(false)` fires without any delay when `isBuy` is nonzero and the matching flag is enabled. Finally, cancelling `jobRef.element` during the delay should suppress both the dialog and the callback.